The favourites list adapter wires up the list's item-click handling itself every time it builds a row. It also casts its context to the favourites activity, so the adapter only works inside that one screen and breaks with a ClassCastException anywhere else. Tapping a favourite should still open the article, ignore rapid repeat taps, and open nothing on a scroll or swipe, but the adapter should only render rows.

Right now getView in Blogger_ListViewFavouriteAdapter casts the parent to AdapterView and installs a fresh OnItemClickListener on every call. That listener checks Utils.isFastDoubleClick, casts context to BlogFavouriteActivity and calls startToArticle with the activity's intent and the row. So the listener is replaced again each time a row is bound, and the adapter is tied to one activity through a cast. Click handling belongs to whoever owns the ListView, not to the view factory.

I'll register the listener once in BlogFavouriteActivity, right after mSildingFinishLayout.setTouchView(mListView), directly on mListView. There it can call startToArticle(intent, row) without any cast. It keeps the isFastDoubleClick guard and still uses the list's own item click, so a scroll or swipe-to-close opens nothing. Since the list has no header, row still indexes straight into the item list. If a header is ever added, that offset has to be handled. The adapter then drops its AdapterView, BlogFavouriteActivity and Utils imports. A test should check that one tap opens the right article, that a quick double tap opens it only once, and that a scroll or swipe opens nothing.